Several places in the app use meaningless local and parameter names, such as `cardBean1` in the student center coupon click handler, `i` for callback ints, and `aft`/`aft1` for spans. These make the code hard to read. They should be renamed to say what they hold, and behavior should stay exactly as it is.

In StudentCenterActivity, the coupon image click listener takes the first entry of `cardList` into a local called `cardBean1`. It falls back to an empty string if that entry is null, otherwise it reads its URL, then opens a web page with the user token appended. The "1" suffix suggests a second card bean that doesn't exist, so I'm renaming the local to `currentCardBean`. The null check, the fallback and the Navigator call stay as they are. The lambda scope is small, so the rename can't clash with anything else. I'm leaving the odd `url + "token="` concatenation alone because this is a naming-only pass.

The same cleanup goes into the other files. The platform callbacks in LoginSelectActivity get `action` and `result` instead of `i` and `hashMap`. The price and unit spans in VipServiceFragment get `priceSpan` and `unitSpan`. Nothing should behave differently afterward, so a simple compile and a manual tap on the coupon image are enough checks.